When a place is picked on the location screen, its country is looked up on the main thread, so a slow lookup can freeze the screen. If the lookup fails or finds nothing, the country of the earlier place stays on screen and in the saved state, which is wrong for the new place. The lookup should not block the screen, and a failed lookup should leave no country rather than a stale one.

Today the place-picker OK branch builds a Geocoder with Locale.ENGLISH and calls getFromLocation on the main thread. On success it sets countryName, countryText and the type label. When the result is an IOException, it only prints the trace, and an empty list changes nothing. So the previous countryName survives, and a save after that would pair the new coordinates with the old country. The blocking network call is the other half of the problem.

I clear countryName and countryText as soon as the place is accepted, so a failure can only leave "no country". Then I pass the lookup to reverseGeocode with a Location built from latitude and longitude. These are probably already set from place.getLatLng() higher up in the branch. The result comes back through an AddressCallback. This reuses the same background path as the other lookups rather than starting a one-off thread here. The type label stays as it was on failure, as before. I still need to check that reverseGeocode calls onResult on the main thread, because the callback touches views. I also need to check what happens if the activity is finishing when the result arrives. A test should pin down two things. First, a failing or empty lookup after an earlier success leaves countryName null and the country text empty. Second, a successful one fills in the country and the type.